The analytics trackable evaluation passes its collected trackable data to the verbose log call as extra data, but that data can hold null values. The logging API presumably expects non-null values, which is probably why this no longer compiles or type-checks. Nulls should still appear in the log, readably.

In both branches of the trackable evaluation that return an AnalyticsTrackingEventModel, the code logs through LogStash.v with extraData set to trackableData directly. trackableData holds values that may be null, and the extraData parameter of the logger probably now takes a map with non-null values. The same mismatch shows up elsewhere in the project: the push tracking, routing, gateway and Firebase callers all need the same adjustment. So the cause is the type of the logging API, not the trackable logic.

I could filter out the null entries, as the URI path resolution does. But for logging it is better to keep every key and show a null value as the string "null", so the log entry stays complete. I will map the values only at the logging call. The returned AnalyticsTrackingEventModel keeps the original trackableData, nulls included, so the tracked payload does not change. A test should check two things: a null value is logged as "null", and the event model still carries the untouched data.